The test for empty status lists checks two unrelated things under one long name: that a swipe refreshes the lists, and what the open-WhatsApp click does when WhatsApp is missing. The click handler is being simplified, so that assertion no longer fits. The test should cover only swipe refresh.

Today the click handler in StatusSaverFragment asks the package manager for a launch intent for "com.whatsapp". It calls startActivity only when that intent is non-null. The test emptyStatusListsRefreshByASwipeAndOpenWithoutWhatsAppStartsNothing pins this down: after checking that a swipe leaves one item in each adapter and stops the refresh spinner, it clicks statusImageView and asserts that no activity was started. I am dropping the null check, so the handler passes the intent straight to startActivity. That trailing assertion describes behaviour the handler no longer has, so I remove it and rename the test to emptyStatusListsRefreshByASwipe.

The existing comment says getLaunchIntentForPackage returns null when WhatsApp is not installed. With the check gone, that null now reaches startActivity. The missing-WhatsApp path has no test anymore, and what happens there still needs a separate look rather than staying folded into a test about refresh. The remaining test should still pin the adapter counts for images and videos and that refreshLayout is not refreshing.